The custom-tool give command has three problems. An enchantment name that isn't a valid key (empty, or with characters a key can't hold) throws an error instead of being skipped like any other unknown enchantment. A player whose inventory is full silently loses the item. Tab completion breaks on an argument made only of colons. The command should skip bad names, never lose items, and keep suggesting.

Today each enchantment entry goes through NamespacedKey.minecraft(enchantName) straight into Registry.ENCHANTMENT.get. An unknown but well-formed name gives null, and the null check skips it. A name that isn't a legal key makes the key constructor throw IllegalArgumentException, which escapes the command. I'll catch that exception around the lookup and treat it as null, so both kinds of bad name go down the existing skip path. Checking the name myself first would copy the key rules into this class, and they could drift from the real ones. In the give loop, addItem returns a map of leftover stacks that we currently ignore, so anything that doesn't fit just disappears. I'll drop each leftover at the target's location. That way the player still gets it and doesn't need to clear space and run the command again. The sibling give-tools command calls addItem with several stacks the same way, so it needs the same handling for every addItem call.

In tab completion, currentArg.split(":") drops trailing empty strings. An argument that is only colons then yields an empty array, and indexing [0] fails. Passing -1 as the limit keeps the empty parts, so [0] always exists and is just the empty prefix. Tests should cover an empty or malformed enchant name being skipped without an error, a full inventory leaving the item on the ground, and completion on ":" returning suggestions.